Across the view classes (the crossover view, the channel EQ views, the level view, the settings activity and others) every findViewById call is still wrapped in an explicit cast to the widget type. Now that findViewById is generic, these casts are redundant: they add noise, trigger lint/IDE warnings about redundant casts, and make the setup code harder to read. Please clean them up so view lookups rely on the inferred return type, with no change in behaviour or layout, keeping the codebase consistent and the warning list meaningful.

In the crossover view, the setup code inflates its layout and then fetches every child widget: the help view, the channel text, the channel pane button, the channel switcher, the reset button, the bode plot, the four filter-type radio buttons, the frequency labels, the dual slider, and the four nudge buttons stored in the buttons array. Each of these lookups is written as a cast such as (TextView) findViewById(R.id.text_channel). Since findViewById became a generic method whose type parameter is inferred from the assignment target, those casts do nothing the compiler does not already do. They are the source of the redundant-cast warnings, and they clutter code that is already long.

The fix is purely mechanical. I drop the cast and let the assignment target drive inference. For fields like mHelpView, mTxtChannel, mChannelSwitch and mBodePlot, the declared field type supplies the type. For locals such as btnChannelPane, mBtnReset, the radio buttons and the slider widgets, the declared local type does it. For buttons[btnNudgeLeft1] and the other array slots, the array's element type does it. The runtime check is unchanged. The compiler still inserts a cast at each call site, so a layout id that points at the wrong widget class fails with the same ClassCastException at the same assignment. Behaviour is identical.

I could instead use view binding or a generated accessor, but that would be a real refactor touching layouts and build configuration. That goes well beyond what is wanted here. Suppressing the warning would hide the noise without reading any better. Removing the casts is the smallest change that meets the goal.

The edge case to watch is any call where nothing supplies an inferable target type, meaning the result is used inline as a receiver. The settings activity has ((RadioButton) findViewById(R.id.radio_sub)).setChecked(true). There the cast is still needed, because without it the inferred type would not expose setChecked in a way that compiles cleanly. So calls like that stay as they are. The same applies anywhere the result is passed straight into an overloaded method, where removing the cast could change which overload is chosen. I need to check each call site for that before I remove its cast. In the crossover view, every lookup I am touching is a plain assignment, so none of this applies there. Lookups whose target is already the View type, like the mSubMenus entries in the settings activity, need no change either.

The same cleanup goes into the channel EQ view, the EQ root view's Init, the level view's slider pairs and help view, and the settings activity's radio groups, checkboxes and reset button. Other files with the same pattern probably need it too. I'll search the project for casted findViewById calls and confirm that the compile SDK is recent enough for the generic signature.

No new behaviour needs testing. The meaningful check is that the project compiles without new warnings, and that each screen still inflates and wires up its listeners. A smoke test that opens the crossover, EQ, level and settings screens would catch a mismatched id and widget type just as it would have before.